The system health check proactive monitor is missing two checks. The multi-tenant configuration check is not among the monitor's registered checks, so it never runs. The per-data-source page verify option check is not among the configurable options. Both should run and be configurable like the other checks.

The monitor builds a fixed array of check names, and it currently ends with CHECK_PAYSHIELD_LEGACY_COMMANDS. CHECK_MULTI_TENANT_CFG is probably defined and implemented elsewhere in the class, but because it is not in that array it is never offered or executed. I add it at the end of the array, keeping the existing ordering. Separately, the per-data-source option names are built by concatenating prefixes such as _CHECK_AUTO_CREATE, _CHECK_RECOVERY_MODEL and _CHECK_AUTO_SHRINK with the data source name. The page verify prefix _CHECK_PAGE_VERIFY_OPTION is missing from that set, so that option cannot be set per data source. I add it next to the other database-setting checks, before the file growth options.

Appending keeps the prefix-plus-name pattern, so this needs no new mechanism. I still need to confirm that both constants exist and that a handler for each actually evaluates the check. A test should confirm that the check list includes the multi-tenant check and that the option names for a data source include the page verify entry.